The unpaid count on the tab labels in the taken-goods user view changes depending on which tab is selected. On the "all" or paid tabs it counts the wrong records. The label should always show the number of unpaid records for the current store and date range, whatever tab is active.

Right now getTabData builds its request from the same store, endTime and startTime as the list, and it also copies the list's payState. When payState is null it leaves the key out, which means all pay states. So the statistics call, queryTakenNumStatistics, counts whatever the selected tab filters on. The label is meant to show the unpaid count, so it is only correct while the unpaid tab is selected. That shared filter is the bug: the tab label is a fixed summary, not a reflection of the current list.

The fix is to always send payState as 0, the value the unpaid tab uses, and drop the null check. I'll update the doc comment so it no longer claims the pay-state filter is shared. I should check that 0 really is the unpaid tab's payState wherever payState is assigned. A test should switch between the all, paid and unpaid tabs and confirm the request to queryTakenNumStatistics always carries payState 0 with the same store and dates.